The dynamic-feed adapter's listeners call toggleSoftInput with a bare numeric flag of 2. Readers cannot tell what the flag means without checking the Android docs. The calls should name the flag's intent explicitly, so the keyboard behaviour stays the same but is obvious when reading.

In EmojiPanelToggleListener, when the emoji panel closes, the code hides the layout, restores the chatting_biaoqing_btn_normal icon, and calls adapter.inputMethodManager.toggleSoftInput(0, 2). The second argument is the hide-flags value, and 2 corresponds to InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant keeps the same value and behaviour. It also documents that the keyboard toggle is meant to be hidden only when it was not forced open. I prefer this to restructuring the calls into showSoftInput/hideSoftInputFromWindow, because that would change runtime behaviour and need a window token. The goal here is readability, not a behaviour change.

The same magic 2 appears in the comment-button listener and in CommentClickListener's reply branch. They get the same replacement plus the InputMethodManager import, and other adapter files probably need a look too. A test has little to pin down beyond the keyboard toggling exactly as before when the panel closes or a reply opens.